The sales-job tests drive the pad app's screens but never check how they look to the clerk. At checkout nothing confirms that the amount due sits beside its label. On the reserve-order screen the test adds a size by tapping a view id, so nothing proves the price column header can be reached or that the visible "加1" control works. The tests should check these layouts the way a person uses them.

Right now, once InInventoryPayActivity starts, the first test only waits and taps ll_payline. It never looks at the figures on screen. I want it to find the "应收" text, step up to its parent, and assert that the texts in that row are exactly "应收" and "50.00". That pins the label and the amount into one row, and it also confirms the value. If the label and value are ever split into separate containers, or extra text lands in the row, the test fails. That is the point of the check.

In the reserve-order test, tapping R.id.tv_add by id works even if the control is off-screen or its caption changes. I'll use AppDriver.reachable on the "销售价" header inside include_size_lever, since that header edits all prices and must be within reach. Then I'll clickText "加1" so the add happens through its visible caption. The steps after it, the 300 ms wait and the ll_requst_blue tap, stay as they are. I'm assuming findText, texts, reachable and clickText already exist in AppDriver. I still need to check their exact behaviour, for example whether texts collects only direct children.